The blog repository and several sibling repositories return their async results as an unclear type, n, from a package called sf0. They chain work through single-letter operators like l. Nobody can tell from the signatures what these types and calls are. Callers and maintainers have to guess that n is a single-value stream and l is a map step. I want these repositories to expose the project's standard RxJava single-result type and its usual operator names. Behaviour stays the same, and the code becomes readable and consistent with the rest of the networking layer.

In this repository, getArticles, getArticlesByCategory and searchArticles each call a BlogCommonService endpoint with the fixed blog API URL. They pipe the result through two l steps: parsing the body by hand with Gson, then extracting posts or finding a category by name. Their return type is n<…>. From how it is used, n looks like a one-shot reactive result and l looks like map, but the names say nothing. Other repositories use the same pattern. BlogCategoryRepository and AnnouncementRepo use l, and SearchAnalyticsRepository chains s, m and q in place of subscribeOn, observeOn and subscribe.

I'm replacing the sf0 imports with io.reactivex.Single and turning each l into map. Keeping a thin alias over the unclear names would leave two vocabularies for the same thing, so I'm rewriting the call sites directly. The mapping logic stays untouched: parsePosts, extractPosts, buildCategoryTree and findCategory run in the same order. The findCategory(...)!! behaviour stays too, so a missing category name still throws inside the stream and surfaces as an error to the subscriber.

This only compiles if the service interfaces already return Single, or are changed to return it alongside this change. That needs a look in BlogFeedApi. Every caller that names n or uses q or s on these results also has to move over. A test should check that getArticles emits the parsed array, that an unknown category name produces an error rather than a value, and that search still maps through the search-specific parsers.